Equipping an elytra through the trinket slot should play the elytra equip sound when the player is on the ground. It should play nothing while the player is already gliding, so mid-flight equips stay silent. This behaviour needs a regression test so it stays correct.

The existing tests in ElytraSlotTest cover durability. One of them ticks the server and checks that the elytra's damage value reaches 2. Nothing checks the sound played on equip. The wanted rule is that TrinketsApi.equip on a ServerPlayer plays SoundEvents.ARMOR_EQUIP_ELYTRA only when the player is not fallFlying. Sounding the equip chime mid-glide would be odd, and it could probably be triggered repeatedly. I still need to look at the equip path to confirm whether it already gates on fallFlying or needs that check added.

The test should use two fresh players so neither one's state leaks into the other. The walker has the default fallFlying and must end with lastSound equal to the elytra equip sound's value. The glider has fallFlying set to true before equipping and must end with lastSound null. Checking for null rather than "not the elytra sound" makes sure no other sound slips through either. The SoundEvents import is the only other addition the test needs.